The test HTTP server always sends each reply in one piece, so a test cannot catch a remote track while it is still downloading. That makes it impossible to check what the screen offers during a download, or to check that cancelling mid-transfer works. Tests need a way to pause one chosen reply partway through its body, check the in-between state, and then let the reply finish.

Today the handler looks up the content type and body for the request path, sends a 200 with the full length, and writes the whole body in a single write before closing the exchange. From the client's side the transfer is effectively instant. A test therefore never sees a track in the queued or downloading state, so it cannot test the Remove item or a cancel that arrives before the transfer ends.

I want a one-shot hold on a path that pairs two CountDownLatch objects. The server writes the first half of the body, flushes it, counts down the first latch so the test knows bytes have been sent, and waits on the second latch before it writes the rest. I store the pair in a ConcurrentHashMap and take it with remove, so only the next request for that path is held and later requests stream normally. I keep Content-Length as the full length, so the client sees one ordinary response. Splitting at length / 2 and writing length minus that half covers odd lengths without losing a byte.

The wait on the second latch is bounded at 10 seconds, so a test that never opens it cannot hang the server thread forever. await can throw InterruptedException; I catch it outside the stream block and restore the interrupt flag. A test should hold a remote path, pick Download, wait on the first latch, then check the downloading-state menu (probably Remove only) and possibly cancel. After that it opens the second latch and checks the cache's file count. Cancelling depends on the extra end-of-transfer progress report in the transfer code.